The video brand screen calls its list adapter and recycler view through one-letter methods such as a, f, i and l. Its setPresenter also takes a plain Object. Other screens, like the topic screen and the comment view, use the readable adapter API: getItem, onItemClick, setError. This screen should do the same, and setPresenter should take the brand contract's presenter type. The goal is a screen that builds with the rest of the app and reads clearly. Header, paging, click, reconnect and exposure behaviour must not change.

In VideoBrandActivity, initViews adds a header through adapter.a(ItemView), and that ItemView's two callbacks are also both named a. The activity registers an item click listener with adapter.a(OnItemClickListener), reads items with adapter.i(position), and installs the load-more footer with adapter.a(layout, OnMoreListener), whose callbacks are a and b. It sets the no-more footer with adapter.f(layout) and adds the decoration through recyclerView.a. Further down, showBrandVideos calls adapter.a(array) and then adapter.a(). onApnConnected and reportExposure test adapter.l(), and reportExposure subtracts adapter.f() from the child adapter position. setPresenter takes Object and casts it to VideoBrandContract.Presenter.

The problem is that these names hide what each call does. The other screens already code against descriptive names: VideoTopicActivity uses getItem and onItemClick, and CommentView uses setError with onErrorShow. This activity is probably out of step with the adapter API the project compiles against. The untyped setPresenter is probably also out of line with how the contract declares it, since the topic and panorama activities move to their contract's presenter type in the same sweep.

The real risk is that one letter covers several operations, and only the argument list tells them apart. a with an ItemView adds a header, a with a click listener sets the click handler, a with a layout and an OnMoreListener sets the load-more footer, a with a list adds all items, and a with no arguments stops the load-more state. f is worse: f with no arguments is the header count used for position math, while f with a layout id sets the no-more footer. I map each call by its arguments and its context, not by its letter. That gives addHeader with onCreateView and onBindView, setOnItemClickListener with onItemClick, getItem, setMore with onMoreShow and onMoreClick, setNoMore, addAll, stopMore, getCount, getHeaderCount, and addItemDecoration on the recycler view. For onMoreShow and onMoreClick I rely on the order of the two callbacks. Both call presenter.loadBrandVideos, so a swap would not change behaviour. I also fix the comments that quote adapter.l() so they name getCount.

The alternative, adding one-letter aliases to the adapter, would keep this file building but spread the unreadable names further. It would also split the codebase across two vocabularies, so renaming the call sites is the better fix. For setPresenter I change the parameter to VideoBrandContract.Presenter. The cast inside becomes redundant but is harmless, and I keep the body as it is to limit churn. Whatever interface declares setPresenter still needs a check that it accepts the typed parameter, as the sibling activities assume.

The edge cases are in the position math. In reportExposure the header offset must stay a subtraction of the header count. The bound check must stay position below getCount and at least zero, so the header and footer views are never looked up as items. In onApnConnected the reload condition must still be brandInfo null or getCount at most zero. In showBrandVideos, stopMore must still run only when isFirstPage is false.

A test should confirm the screen builds and the header view appears above the two-column grid. Tapping a tile should report and open the tapped video, not one shifted by the header. Scrolling to the footer or tapping it should load the next page, and a later page should stop the loading footer. Exposure should report only the visible videos, with the correct indices after the header offset. A reconnect with no brand info or an empty list should fetch brand info again.